HttpClient2 and the response callback call OkHttp through single-letter methods such as a(), d() and h(), whose meaning is unclear and which probably do not match the OkHttp API the project builds against. The requests, cache settings and response handling should use OkHttp's public, readable methods, with no change in behaviour, so the networking code builds and can be maintained.

HttpClient2 sets up an OkHttpClient with a 10 MB Cache and calls client.a(5, TimeUnit.SECONDS). From the arguments, this is almost certainly the connect timeout. When ifUseCache is false, the request builder gets a CacheControl from Builder().a(0, SECONDS).d(), which is a max-age of zero. Requests are then built with chains like reqBuilder.a(url).a() and reqBuilder.a(url).a(body).a(). In the same spirit, ResponseCallback checks response.d() and reads response.h(). I map each call to its public counterpart by its arguments and position: setConnectTimeout, maxAge, build, url, and post for the body-carrying request. I choose post rather than another body method because that code path is probably the POST helper, but I still need to confirm this against the method's name and its callers. On the callback side, d() becomes isSuccessful() and h() becomes body().

Behaviour must not change. The 5-second connect timeout stays, the 10 MB cache stays, max-age 0 is still sent only when caching is off, and an empty body still produces an empty "response" string with what set to 1000. Other places that call OkHttp the same way probably need the same treatment, so I need to look for them. Tests should check four things: a GET with ifUseCache false carries Cache-Control max-age=0, the body request goes out as POST with its body, a successful response's body reaches the handler, and a null body yields an empty string.